The home screen binding for MainActivity does not build cleanly. Every field cast in it (the settings icon, the slim, sexy and taller tiles, and the ad container) goes through a helper called `Utils.b`, whose name is unclear and which probably does not match the binding library the project uses. Until the binding compiles and runs, the launcher cannot show its tiles. It also cannot route clicks to the new Slim, Sexy and Taller editing screens. The binding should use the library's documented cast helper, so that the home screen starts and a test can launch it.

Right now each bound view in MainActivity_ViewBinding follows the same pattern. `Utils.findRequiredView` looks up the id, and the error text names both the field and `onViewClicked`. The result is then handed to `Utils.b` with the id, a field description and the target class, and assigned to `homeSetting`, `homeSlimLayout`, `homeSexyLayout`, `homeTallerLayout` or `adLayout`. After that the view is stored for unbinding and gets a `DebouncingOnClickListener`. The lookup and listener parts are standard. The cast call is the odd one out: `b` is an unclear name with the same argument shape as the library's `castView`. I expect it does not resolve against the `Utils` class the build actually links, but I still need to confirm that against the dependency.

The fix I want is the smallest one: call `Utils.castView(view, id, description, Class)` at all five sites. It takes exactly the arguments already being passed. It also produces the same kind of descriptive failure as `findRequiredView` when the layout holds a view of the wrong type. An alternative is to add a local shim named `b` that delegates to `castView`. I'd rather not, because that keeps a mystery name alive in binding code that should match the library one-to-one. Dropping the cast and using plain Java casts would lose the field name in the error message. `findRequiredViewAsType` would fold lookup and cast together, but it doesn't fit these fields, which also keep the raw view for their click listener. Everything else stays as it is: the ids, the description strings, the debouncing listeners and the stored view references.

Edge cases matter little here. `castView` throws with the field description when the type doesn't match, and `findRequiredView` already throws on a missing id. So a layout mismatch still fails loudly at bind time rather than later. I should also check the rest of the file, including the unbind path and any other fields such as the remaining listeners. If another obscure helper name shows up there, it needs the same treatment. The new SlimActivity and SexyActivity use plain fields and a `bindViews` method, so they don't depend on this helper.

For testing, a Robolectric test that calls `setupActivity(MainActivity.class)` exercises binding end to end. It should assert that `home_slim_layout` is visible and `home_taller_layout` is shown. That pins down that binding succeeds and the tiles render before the permission result is handled. The storage permission request and its dialogs can then be checked on the same launched activity.